The test helper server and its GIF fixture live under src/test/resources/stubs, so tests import a class from a `stubs` package and read `src/test/resources/stubs/haha/pic-1002.gif`. The tests should instead import `haha.HahaMxServer` and read the fixture from `stubs/haha/pic-1002.gif`, and they should still pass.

Right now ShowImageTest imports HahaMxServer from the `stubs` package. After the GIF plays, it compares the cached `.1002.gif.jsmc` file under OnLine_HahaMx_Main.dataDir, in the `middle` folder, against bytes read from `src/test/resources/stubs/haha/pic-1002.gif`. OnLineHahaMxTest and GifDecodeThreadTest hard-code the same path. Once the server class sits in a `haha` package and the fixtures sit under a top-level `stubs/haha` directory, the old import and the old path both break. So I switch the import to `haha.HahaMxServer` and point every read at `stubs/haha/pic-1002.gif`.

The path stays relative, so it is resolved against the test working directory. That directory is probably the module root, and the build setup and the server's own fixture loading still need checking to confirm it. I could load the file from the classpath instead, but the other tests use Files/Paths, so keeping that style keeps them consistent. The byte-equality assertion is what proves the cache holds exactly the served file. That check stays as it is, and only its reference file moves.